Code that handles a Twitter account has no short, shared way to tell whether that account's consumer key may use the Twitter v2 API. Each caller has to reach the flavor constants and pass the key itself. A single, readable per-account answer is wanted so those checks agree.

Today SharedTwitterConsumerKeyUtil is a KoinComponent that uses the injected flavorConstants to look up things by consumer key, such as getConsumerSecret. Whether v2 is allowed is also decided by the flavor constants per consumer key, through isEnableV2API. Callers that start from a TPAccount should get that answer directly. I plan a read-only extension property on TPAccount that passes consumerKey to SharedUtil.flavorConstants.isEnableV2API. I prefer it to another function on the object because it reads naturally at call sites and keeps the rule in the flavor constants. It needs the TPAccount import.

I still need to confirm that SharedUtil.flavorConstants is the same instance as the one injected here. I also need to check what happens for custom consumer keys, which relate to CustomConsumerKeyUtil, and for keys the flavor does not know. A test should show that the property matches the flavor constants' answer for the account's consumerKey. Existing ad-hoc checks probably need to be switched over to it.